Across the UI code, composable wrappers and callbacks return the unit result through an unclear alias, `F4.y_2.a`, where readers expect Kotlin's `Unit.INSTANCE`. The codebase should return `kotlin.Unit` directly everywhere, so that the lambdas' return values read plainly and line up with the Kotlin functions they satisfy.

In WrappedComposable, each branch of the switch returns `y_2.a` once it has recomposed its target with `N.d_2.T(this.changed | 1)`. The branches are kind 0 into `W4.a_2.a`, kind 1 into `a.a_2.p`, and the default into `k5.a_2.d`. That return value is the unit result the `T4.e_2` callers get back, but the name `F4.y_2` says nothing about that. I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `F4.y_2`. The dispatch and flag handling stay exactly as they are.

This has to happen across the whole codebase and not in one file. Other places make the same swap, including NavigateAction, ThemeSaver, ComposeBlock, the local `unit` variables in ListItemsBuilder and ItemContent, and the `ThemeListTest` lambda. Mixing the two forms would make the intent unclear, so any remaining `y_2.a` still needs a search. Behaviour only stays identical if `y_2.a` really is the Unit instance, and I should check that. A test should confirm the wrapped composables still render and that invoking a callback returns `Unit.INSTANCE`.